Tapping some menu or drawer items in the paper-viewing screens can crash the app. These include the "rate/more apps" entries that open market:// links and the Share item. This happens on devices where nothing can handle the intent, such as a phone with no Play Store installed. Instead of crashing, the app should leave the user on the current screen when no installed app can open the link. The drawer should still close and the menu handling should still finish normally. This matters because such devices are common among students using these revision apps.

In FormThreeMs3, the navigation item handler walks an else-if chain. Most branches build an Intent with ACTION_VIEW on a "market://details?id=..." URI and call startActivity, and the share branch sends a plain-text ACTION_SEND. onOptionsItemSelected has similar branches: home goes to an explicit activity, and share sends plain text. If no activity resolves one of the implicit intents, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the handler and the app crashes. The same pattern appears in many sibling activities, including PaperViewActivity7, aMs35, PdfPaperActivity3, FormOneMs12, a33, FormOneMs10, PaperPdfActivity, aMs9 and a10.

I could check resolveActivity before every startActivity, or wrap each call separately. With dozens of branches per file, that is noisy. Android 11 package visibility can also make resolveActivity return null even when an app exists. So I'll wrap each whole item-dispatch block in one try and catch only ActivityNotFoundException, leaving the branch bodies unchanged. Everything after the block still runs: the drawer close after the navigation chain and the super.onOptionsItemSelected return. A failed launch therefore behaves like an unhandled id, and other exceptions still surface.

The explicit intents to MainActivity won't throw this exception in practice, so covering them as well does no harm. I'll apply the same wrapping to the remaining activities with these handlers. A test should fire a market:// item with no resolver present and assert that there is no crash, the activity stays in place, and the drawer closes. A normal share should still launch.